A helper named initScreenSize, spread across many activities and fragments, does unrelated jobs in each: closing a screen, loading lists, building filter popups and more. In SearchDutyActivity it only finishes with a fade. The misleading name hides what the code does, so each copy should be named after its real job.

In this activity the private initScreenSize does nothing about screen size. It calls finish() and then overridePendingTransition with android.R.anim.fade_in and fade_out. It is called from the fl_back click case and from onKeyDown when KEYCODE_BACK arrives with ACTION_DOWN. The name is probably a leftover that was copied from screen to screen, and the same name covers different work elsewhere. I rename it here to closeWithFade, matching VideoPreviewActivity, whose method does the same finish-and-fade. I rename instead of merging into a shared base-class helper because the copies differ: VideoPreviewActivity uses 0 as its enter animation, and other classes use the name for unrelated work.

The behaviour stays exactly as it is. onKeyDown still falls through to super.onKeyDown after closing, so I leave that alone. Both call sites must switch to the new name or the class won't compile. Compiling is the real check. A test could pin down that the back button and the back key each finish the activity.